Profile screen code in ProfileFragmentCallback is hard to read. It starts coroutines through `BuildersKt.s(..., null, null, block, 3)`, a call whose name and trailing bitmask say nothing about context or start mode. It also builds badge layout params with a class named `n1_2`. Other fragments are being moved onto readable, standard coroutine and AndroidX calls, and this file should match them. The wanted outcome is that the first-map-load launch and both badge layout-param constructions use clear, recognisable library names. Behaviour stays the same: same scope, default context, default start, same params.

Today, when `isFirstMapLoad` is set, the callback computes bounds with `MapBoundsHelper.boundsOf(data)`. It then calls `BuildersKt.s(e1_2.d(profileFragment), null, null, new CoroutineBlock(...), 3)`. The nulls plus the mask `3` read like the synthetic default-argument form of `launch`: both context and start are left at their defaults. The badge loop builds `new n1_2(size, size)` for icons and `new n1_2(-2, -2)` for text labels, and assigns each to a `ViewGroup.MarginLayoutParams`. So `n1_2` must be a MarginLayoutParams subclass. Children go into a `linearLayout`, so the class is probably `LinearLayoutCompat.LayoutParams`. I should confirm that this matches the container type before relying on it.

I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is exactly what the defaults resolve to. This is the same pattern the sibling fragments are moving to. Some of them used an `app.core.CoroutineLauncher` wrapper. This file already imports `kotlinx.coroutines.BuildersKt`, so I only need the two new imports. The `import n.n1_2` line gets replaced with the AndroidX LayoutParams import. The unchanged `-2` arguments keep meaning wrap_content, and `setMargins` keeps working because the type is still MarginLayoutParams.

The edge case is the import. A bare `LayoutParams` must resolve unambiguously to the LinearLayoutCompat one in this file. It must not clash with any other `LayoutParams` usage, and `ViewGroup.MarginLayoutParams` stays qualified. A test or manual check should confirm three things. The map still recentres only on the first load. The badge icons keep their 32dp size and 8dp right margin. The text badges still wrap their content inside the LinearLayout without a ClassCastException from mismatched params.